The video preview screen has rough edges in playback and cleanup. If I drag the seek bar before pressing play, playback should start from where I dropped the thumb. If the screen is paused while a video plays, for example when switching apps, playback should stop and the button should go back to the play icon, so the screen does not claim it is still playing. After I delete a video from the preview, the app should go to the main screen and the preview screen should close. I want these behaviours fixed and covered by tests so they do not regress.

The preview test builds VideoViewActivity with a "videopath" and "fromList" intent, calls setup(), and hands back only the activity. That is enough for clicking buttons, but it gives the test no way to move the activity through its lifecycle. To check what happens when the screen is paused, I need the ActivityController. So the preview helper will return the controller, and callers will call get() when they only need the activity. That is one extra call in backFromListOnlyFinishes. The other option is a second helper that builds the activity just for the lifecycle case. I would rather not have two ways to build the same screen, and the main test needs both the controller and the activity anyway.

For the seek case, I set the SeekBar with setProgress(30000) and then call onStopTrackingTouch on the activity myself. Setting progress from code does not produce the touch-release callback, and that release is where the activity probably applies the seek to the VideoView. The media info gives a duration of 83000 ms, so 30000 lies inside the clip. After pressing play, the test should pin two things: the pause drawable is showing, and the VideoView's current position is 30000. That catches playback quietly restarting from zero. The existing toggle back to the play drawable stays as it is.

For the lifecycle case, I start playback again and call pause() on the controller. The VideoView must no longer report isPlaying, and the button background must be the play drawable, so that the icon matches the real state. I then call resume() so the share and delete steps still run against a resumed activity, as they did before. The activity's onPause probably needs to stop the video and reset the button. onStopTrackingTouch probably needs to store or apply the seek position so that a later start uses it. I still need to check both in VideoViewActivity.

The delete flow already checks that MainScreen is started once the main looper has idled forward. I am adding a check that the activity is finishing, because otherwise pressing back from the main screen would return to a preview of a file that no longer exists. I keep a reference to the VideoView found once by id, so the prepared-listener call and the position checks all use the same view.